The trip-risk code calls fragment helpers whose names do not match what they do. showEmptyState, showLoadingState, showOfflineState and showDoneState actually pick which risk icon (red, red-dash, green, gray) is visible, and dayFourIconCode holds the entry-restriction status. This is a pure rename for readability, with no behaviour change.

In TripRiskTask the risk status is switched on. "Yellow" and "Amber" call showEmptyState, which makes ptcRedRiskImage visible. "Red" calls showLoadingState, which shows ptcRedDashRiskImage. "Green" calls showOfflineState, and anything else calls showDoneState. The names describe UI states that have nothing to do with these branches, so a reader has to open each method to learn which icon appears. The field dayFourIconCode has the same problem: it is only ever assigned the status of the "entry_restriction" SherpaRequirement. I'm renaming the four risk helpers after the icon each one shows: showRiskRedIcon, showRiskRedDashIcon, showRiskGreenIcon and showRiskGrayIcon. The field becomes entryRestrictionStatus.

I keep this a rename only. The mapping of Yellow and Amber to the red icon stays as it is, even if it looks questionable; changing it would be a separate decision. Every reference has to move together. That includes both TripDetailFragment assignment sites in this task, CachedTravelAdviceCallback, TravelAdviceCallback, and the uiHandler fallback that shows the gray risk and covid icons. For consistency I also rename the covid helpers showCovidCheckIcon, showErrorIcon and showContentImage to showCovidGreenIcon, showCovidGreyIcon and showCovidRedIcon. The comment above the risk helpers still speaks of empty, loading, offline and done icons and probably needs updating. A test should pin down that each status string leaves exactly the expected risk image visible, so the rename provably changes nothing.